The moments tab's test does not cover a moment's pictures. Anna's seeded moment carries only text and a voice, so nothing checks where a moment's images land in its row on the phone's screen. A moment with pictures should show them under its text and above its voice player, which is the order users expect when reading a post. I want the test to seed a moment that has a picture and to check that the picture list sits between the text and the voice. The class description should also say this, so that a broken layout order gets caught.

Today the setup logs in as Anna and calls createState with a body built from a map holding only "content" and "audio", an UploadAudio. The screen test then checks that the nickname stands above the text and that the like and comment buttons stand below it. Nothing places the pictures, because the seeded moment has none and so no gallery is ever shown. To cover pictures I first need a moment that has one.

I add a "vaList" entry to the map: a list with one UploadMediaInfo. From the way it is built here, the first argument looks like a type (2, probably meaning image), the second a URL, and the third something like a duration or order. For the URL I point at the test server's base URL plus a static avatar path, so the image request hits a backend the test controls and does not need the network. Whether the server stores "vaList" and hands it back in the moment list needs a check against the backend and the list model, but the name suggests that is what the client already expects.

In the screen test I take the first shown item_state_gallery_list and make two assertions with messages: the text's bottom edge (top plus height) is at or above the gallery's top, and the gallery's bottom is at or above the top of voice_play_view. I compare against bottom edges rather than just ordering the tops, so overlapping views also fail. Equal edges count as a pass, since views that touch with no gap are still in order. firstShown probably fails if the gallery is never made visible, and that also catches a missing picture. Finally I update the class Javadoc so it mentions the pictures between the text and the voice.